The `lifecycleScope` extension on `LifecycleOwner` in package `b0.p` declares its return type as `f`, a name whose meaning is unclear. Callers get a vague type instead of the real lifecycle coroutine scope API. The property should expose `LifecycleCoroutineScope` so call sites read clearly and type-check against it.

The getter pulls `lifecycle` from the owner and probably builds or reuses a `LifecycleCoroutineScopeImpl` backed by `SupervisorJob` and `Dispatchers`, launching registration on it. But the public type it declares is `f`, which is unclear and says nothing to callers. The getter already works with the impl class, so the honest declared type is the abstract `LifecycleCoroutineScope` from `androidx.lifecycle`. I'm not choosing `LifecycleCoroutineScopeImpl`: that would leak the implementation and tie callers to it.

The change is to import `LifecycleCoroutineScope` and make it the property type, keeping the `@JvmName("getLifecycleScope")` getter so the JVM signature name stays put. I still need to check that the impl really is a subtype of `LifecycleCoroutineScope`. I also need to find any call sites or other files that refer to `f` for this scope and update them, since the other changed files probably do that. A test should check that `lifecycleScope` is typed as `LifecycleCoroutineScope` and that repeated calls on one owner return the same scope.